ItemScreenTest still turns Conscrypt off with a workaround aimed at TLS handshakes against the JDK's HttpsServer. That workaround no longer seems needed. The test should run with the default Conscrypt setup like other Robolectric tests, without a stale, misleading annotation and comment.

The test class has `@ConscryptMode(ConscryptMode.Mode.OFF)`. Its comment says the sandbox's Conscrypt client gets no TLS handshake from the JDK's HttpsServer. So today the whole class runs without Conscrypt, on top of the `RobolectricTestRunner` and `ShadowAppStart` setup. That override was only justified by the HTTPS handshake problem. If the test's server traffic no longer goes through that path, or Conscrypt mode is now configured somewhere else (both probably true, but I still need to check), the annotation is dead weight. It also hides how the test really behaves compared with the rest of the suite.

I'll remove the annotation, its comment and the now-unused `ConscryptMode` import. The `Config` and `shadowOf` imports stay, and nothing else in the class changes. I won't swap in a different Conscrypt mode, because the aim is to fall back to the default. The check is that ItemScreenTest still passes with Conscrypt in its default mode. If any part of it still talks TLS to a JDK HttpsServer, that part would hang or fail, and I would have to look at the test's server setup rather than bring the override back.